Two dp-to-px helper classes exist: a shared one in the common utils package and a separate copy in the youth-mode base package. We want one shared helper in the common utils package that every screen uses, so conversions come from a single place. Grid sizes, toast offsets and margins must not change.

SmallVideoListItemBinder computes smallMargin (3.33dp) and largeMargin (12dp) as static fields when the class loads. It uses DisplayUtils.dp2px from the common utils package. mItemWidth and mItemHeight are then derived from those margins and the screen width. The class comment says these sizes must match SmallVideoAdBinder so video cells and ad cells line up in the grid. Because of that, both binders have to switch helpers together. If only one switched and the new helper rounded differently, the two columns would drift apart by a pixel or so.

I am moving the youth-mode DisplayUtils class into the common utils package as DisplayUtils2, rather than merging it into the existing DisplayUtils. That lets every caller switch with only an import change and a rename. These two binders are two of the callers. Others include StickyNavLayout, VideoItemDelegate, CustomToast, ViewBindingAdapters.getScreenSize, AdBigImageBinder and SmallVideoTabItem. The youth-mode callers probably also need their imports updated.

Whether the old common DisplayUtils can then be deleted still needs a look. The key thing to check is that DisplayUtils2.dp2px gives exactly the same values as the old helper. A test should pin the computed item width for a fixed density and screen width, and confirm that the list binder and the ad binder agree.